The model class for a resource field's stock is named `ResourceStock2`. That name is unclear and does not match how the rest of the code refers to it: the accessor is `getResourceBuilding`, the map is `resourceBuildings`, and the data key is `PlayerDataKey.resourceBuildings`. The class should carry a name that says it is a city's resource building, so call sites read consistently. Behaviour must stay exactly the same.

In `CityActions`, the advisor-assignment path and `clearResourceAdvisor` both fetch `getModel().getCity().getResourceBuilding(fieldId)` and store the result in a local typed `ResourceStock2`. Elsewhere the accessor, the map and the data key call the same object a "resource building", so the trailing "2" and the word "stock" just add confusion. This is a pure rename of the type. I keep the local variable names such as `resourceStock` and leave the advisor logic untouched. That logic validates the hero, clears the previous advisor's flag first, and skips a missing hero on clear.

The rename reaches every user of the class. `CityBuildings` needs its map field, its `@Dictionary` annotation, both getters, and the `create` and `createWithTime` calls updated. `BuildingState`, `ResourceTableComponentView`, the `BuildingStart` helper and `ConstructionRulesTest` need new imports and types, and there are probably more files to update. The `@SerializedName("rb")` key stays, so stored JSON should still deserialize, but whether the serializer records class names anywhere still needs a look. The existing farm-production test, plus a JSON round trip through `Json2.fromJson` with the new class, should pass unchanged.